When a karaoke line with a tag, such as a "(M)" line, is shown again on the same lyric view (as happens on a replay), the highlight sweep no longer advances properly. The first play works, but the repeat runs on the wrong timing. A line set a second time should sweep exactly as it did the first time, so replays look right.

In `LrcTextView.setLrc`, a lyric that has already been through the view is marked `rebuilt`. Its original per-character offsets are kept in `lengths`, while `offsets` holds the split timing. Today the step that puts `lengths` back into `offsets` only runs inside the `lyric.tag != null` branch. That branch comes after the view has set its text and, going by the comment, after the code between has already matched widths to `offsets`. On a second `setLrc`, that earlier work probably sees the already-split offsets, so the split is applied on top of itself. The result is a progress width that never changes, and the view stops invalidating.

The fix is to do the restore right after `lyric = lrc`, before `elapsed`, `progressWidth` and any width matching, and to take it out of the tag branch. Then every later step starts from the original offsets on each call. Restoring a second time inside the tag branch is not needed once it happens at the top. Because the restore now runs for every rebuilt lyric, not only tagged ones, untagged lines are affected too and should be checked.

The test builds a KSC with a plain line and a tagged `(M)[la][la]` line and parses it. It then calls `setLrc` twice on a fresh view, clears the Robolectric invalidation flag, and sets progress past the line's end. It asserts that the view was invalidated.